The page-change listener in PersonalInfoActivity uses meaningless parameter names (i, v, i1), which makes the pager/tab sync logic harder to read. Rename them to descriptive names matching the ViewPager callback's meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PersonalInfoActivity has onPageScrolled(int i, float v, int i1) and onPageSelected(int i), and the selected index is passed straight to tabLayout.setCurrentTab. The names give no hint of what each value is. A reader has to recall the interface signature to know that the float is an offset and the second int is a pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, the names the ViewPager interface uses for these values. onPageSelected's argument becomes position, and I'll update its one use in setCurrentTab.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing else has to change here. The same kind of cleanup is happening in other screens (getItem's arg0, res1, scaleXY1, imageUrl2). onPageScrolled stays empty. No new test is needed beyond confirming that swiping still moves the tab and tapping a tab still moves the pager.